On the lead splash screen, if the login id or category id is missing, fetching branch data fails silently. The loading dialog stays on screen forever and nothing is logged. The dialog should close and the failure should be recorded, so the screen doesn't appear frozen.

In getBranchData, showDialog runs first. Then loginid and cat_id are converted to bytes and Base64-encoded inside a try. If either is null, that conversion throws before any request is made. The catch block is empty, so the exception is swallowed. hideDialog is probably only reached through the request's callbacks, which never run in this path, so the progress dialog is left up with no trace of why.

I'll make the catch log the exception with Log.e, using the same "FAILUREMESSAGE" tag as other failure logs, and call hideDialog there. I'll also update the comment above so it no longer describes the catch as swallowing the error. I'm not adding null checks up front, because the catch already covers encoding failures and any other early exception. A test should give a null loginid or cat_id and check that the dialog is dismissed, that no request is sent, and that an error is logged.